The reward list screen no longer builds against the shared view and observable helpers, which have been reworked elsewhere in the project: device-id lookup, error dialogs, reward-section building, blank-string handling and JSON serialisation now have new names or call shapes. The screen needs to work with them again. The reward-list request also appears to go out without a real device id, because the field is assigned from itself rather than from the device. The screen should compile, send the device's id, and keep its refresh, error and retailer-id behaviour unchanged.

Right now `loadRewardList` builds a `RewardRequest` in an `apply` block, serialises it with a `toJson` extension, posts it through `postRequestSingle` and maps the result with `RewardListResponseParser`. The caller wraps that with `maybeWithCallbacks` to drive `swipeRefresh`, builds the adapter with `buildRewardSections(activity, …)`, and on error maps the failure to an Option-based message before flat-mapping into `activity.showMessageDialog(action = AllRewardFragmentDownloadListViewAction)`. The helpers this relies on have changed shape in the shared view package. Other screens are moving from `getDeviceId` and `showMessageDialog` to a new device-id helper and a combined error handler, so this fragment has to follow.

The device-id line is the real bug. Inside the `apply` block, `deviceId = deviceId` probably resolves both sides to the request's own property, so it assigns the field to itself and the id is never filled from the device. I'll take the id from the context with the new device-id helper, `deviceIdOf(requireContext())`. The error path needs the combined handler, whose parameter is `finishBlock`, not `action`, so I pass `AllRewardFragmentDownloadListViewAction` under that name. Option's `flatMap` is an extension in the option package, so the chain needs it imported explicitly. The `getLocation` import is no longer used, and I drop it.

The other changes follow the new signatures. `buildRewardSections` is now an extension on the activity. `nullIfBlank` and `toJson` take their argument directly instead of being receiver extensions. I could add local extension shims to keep the old call style, but the rest of the project is moving to the new forms and shims would just hide the migration. `maybeWithCallbacks` gets an explicit `RewardListResponse` type argument, because once the surrounding calls change, inference from `compose` may not pin it down.

One edge case matters. The comment says a fragment created without the argument sends a null retailer id, so the function form of `nullIfBlank` must accept a nullable string and return null for both a missing and a blank value. I still need to check that its signature allows that. A test should check three things: the serialised request carries the context-derived device id rather than an empty or null one; `appRetailerId` is null when the argument is absent or blank and is passed through otherwise; and an error from the request reaches the combined handler with the download-list finish block while the refresh indicator is turned off.